The approval detail screens, including the seconded-staff one, put their reject and approve button behaviour inside inline lambdas in initData, with a second lambda nested inside for the reject-reason dialog. That logic cannot be reached or tested without simulating real clicks, and each screen wires it differently. The click actions should become directly callable steps on the activity, done the same way across the detail screens. What users see must not change: reject still asks for a reason and sends code 3, and approve still sends code 1.

Today the reminders button opens a RejectReasonDialog. When a reason is confirmed, it dismisses the dialog, shows "操作中..." and calls presenter.auditSeconded(secondedId, reason, 3). The audit button shows the same loading text and calls auditSeconded(secondedId, "", 1). All of this sits in anonymous lambdas, so the only way to exercise it is through the buttons, and the confirm step is hidden inside the click closure.

I plan to move each body into a package-private method on the activity. approvalClick(View) builds and shows the dialog, reasonSubmit(dialog, reason) does the dismiss, loading and code-3 call, and revokeClick(View) does the approve call. The button and dialog listeners then become small handler objects, built with a create factory from the activity and, for the reason callback, the dialog as well. The same split is being applied to the other approval detail activities, so I keep one shape everywhere rather than swapping in method references in this file alone. Because the methods are package-private, the handler types have to live in the same package.

The dialog has to be passed into reasonSubmit explicitly, since the method can no longer close over it. The order stays the same: show the dialog, then set the listener, then on confirm dismiss before showing loading, so only one overlay is up at a time. Tests should check three things. revokeClick shows loading and calls auditSeconded with an empty reason and code 1. reasonSubmit dismisses the given dialog and passes the reason through with code 3. approvalClick sends nothing until a reason is confirmed.